The spinner's dialog popup and the permission-rationale click handling in this class still rely on private wrapper types: a custom alert builder and dialog, a drop-down adapter type, a custom fragment class, per-API permission helpers, and helpers with unclear names. The rest of the permission flow now uses the standard AndroidX dialog and fragment classes and EasyPermissions, so this class no longer fits with it. Please move it onto those standard APIs. The spinner popup and the rationale accept and deny paths must behave exactly as they do today.

This class does two jobs, chosen by the mode it is built with. As a spinner's PopupController, `show` builds a single-choice dialog from the adapter held in `data`. It sets a title when a prompt was stored in `extra`, pre-checks the spinner's selected position, and applies text direction and alignment to the list view before showing. As the click listener for a permission rationale, it reads `DialogArgs` from `data`. Button -1 means the rationale was accepted: it clears `precedingRationale` and requests the permissions through whatever is held in `dialog`. Any other button marks `rationaleDenied` and reports every permission as denied.

All of this goes through wrappers. The dialog is built with `AlertBuilder`, whose `params` fields are set one by one. It is created as `AlertDialogCompat` and its list is reached through `alert.listView`. The context comes from a spinner field named `H`, which is unclear. On the permission side, a fragment host is checked against a custom `fragments.Fragment` and gets a helper chosen on `Build.VERSION.SDK_INT < 23`. An activity host goes through `x0_2.s`. The callbacks are cast straight to `PermissionActivity` and `handlePermissionsDenied` is called on them. `PermissionActivity` now implements `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` and takes `onPermissionsDenied(int, List)`. Those casts and the old method no longer match it.

For the spinner I'll use `AlertDialog.Builder` with `spinner.getPopupContext()`. `setTitle` and `setSingleChoiceItems(adapter, selectedItemPosition, this)` replace the five `params` fields, and `getListView()` gives the view for direction and alignment. `data` can then hold a plain `ListAdapter`, and `setAdapter` stores it without a cast. `isShowing` and `dismiss` only need `Dialog`, and they keep their null check so they still work before the first show and after dismiss. The early return in `show` when there is no adapter stays as it is.

For the rationale, `PermissionHelper.newInstance(...)` handles both androidx `Fragment` and `Activity` hosts. That should remove the SDK branch and the `Build` import, which is probably the reason the branch was there. I'll call `directRequestPermissions` and not `requestPermissions`, because the user has just accepted the rationale. Going through the rationale check again could show the dialog a second time. Hosts that are neither a fragment nor an activity still throw the same RuntimeException. I'll type `host` as `PermissionActivity` directly and drop the second cast. I still need to check that nothing else passes a different `PermissionHost` implementer as the host, because it would now fail the cast. On denial I'll call `callbacks.onPermissionsDenied(requestCode, list)` through the EasyPermissions interface, so the request code finally reaches the listener.

Other code moves with this. `PermissionActivity` switches to `EasyPermissions.onRequestPermissionsResult` and `PermissionHelper`, and adds the granted and rationale callbacks. The dialog subclasses rename their overrides to `onSaveInstanceState` and `buildDialog`, and use `requireActivity` and `getString`. Whatever creates this class in its rationale mode must now put an androidx `Fragment` or an `Activity` into `dialog`, and an `EasyPermissions.PermissionCallbacks` into `extra`. That still needs a look. The cases in the click handler I'm not touching, such as the camera and input-form ones, keep their imports.

Tests should check the following. The spinner dialog has the prompt as its title only when one is set. The checked item equals the spinner's selected position. The list view receives the given text direction and alignment. Clicking an item selects it and fires `performItemClick` with the adapter's item id. `isShowing` returns false before show and after dismiss. On the rationale side, a positive click clears `precedingRationale` and requests the exact permissions with the stored request code, for both fragment and activity hosts, without showing the rationale again. A negative click sets `rationaleDenied` and delivers the full permission list with the request code to `onPermissionsDenied`.